The paper filter dialog crashes when a logged-in user has no grade set on their profile. Picking a primary, junior-high or senior-high grade option reads the user's grade and compares it to numeric bounds, and a missing grade makes that fail. Users whose profile lacks a grade should be able to use the filter normally. In that case they should get the same fallback as a user whose grade is outside the selected stage, which is the stage's default math subject.

In PaperSetScreenDialog, the grade-selection handlers for the three school stages check whether the user is logged in and has a local user. They then compare `getLocalUser().getGrade()` against bounds: `<= 6` or `> 6` for primary, `> 6 && <= 9` for junior high, and `> 9 && <= 12` or `<= 9` for senior high. Based on the result they either set `currentGrade` from the profile or set `chooseSubject` to "小学数学", "初中数学" or "高中数学".

The crash comes from the type of `getGrade()`. The comparisons only compile against a null check if it returns a boxed Integer, so a relational operator on it auto-unboxes. A logged-in user whose grade was never filled in makes that unboxing throw a NullPointerException inside the click handler. The `getLocalUser() != null` guard only covers the user object, not the grade field.

My fix is a null check on the grade in each comparison, written so that a missing grade always takes the same path as "grade not in this stage". Where the condition decides whether to adopt the profile's grade, I prepend `getGrade() != null &&`, so null falls to the else branch and sets the stage's default subject. Where the condition decides whether to force the default subject (`> 6` in the primary branch, `<= 9` in the senior branch), I prepend `getGrade() == null ||`, so null sets the subject. The junior-high branch that sets `currentGrade = pos + 6` uses the `!= null &&` form, and its else branch already assigns "初中数学", so null gets the subject there too. The result is that a user with no grade behaves like a user from another stage everywhere.

I considered two broader options. One is to read the grade once into a local variable with a sentinel default. The other is to make the getter return a primitive with a default value. The local variable would tidy up the repeated `AppStateManager.getInstance().getLocalUser().getGrade()` chains, but it restructures several branches. Changing the getter means touching the user model and every other caller, and I have not reviewed those callers, so it would need checking first. Inline guards keep the fix local and make each branch's null behaviour explicit.

Edge cases: `currentGrade` is never assigned from a null grade, because every branch that copies the profile grade is now behind a non-null check. That matters, since assigning a null Integer to `currentGrade` would unbox and crash too if that field is an int. Users who are not logged in, or have no local user, keep the existing defaults set just before the checks. Users with a real grade follow exactly the same comparisons as before. I should also search elsewhere in this file and the project for other unguarded `getGrade()` comparisons, since the same crash probably exists there.

A test should set a logged-in local user with a null grade and trigger each stage's handlers, both the stage-level option and a specific grade position. It should assert that nothing throws and that `chooseSubject` becomes the stage's default subject. It should also confirm that users with grades inside and outside each stage keep their current `currentGrade` and `chooseSubject` results.